The settings-editing screen has confusing names and repeated code. The intent field is called GetLable, which is misspelled and reads like a method. The list view is looked up in onCreate twice, and refreshUI looks it up again on every call. This makes the activity harder to read and maintain. The cleanup should give the field a clear name and drop the duplicate lookups. The screen must behave exactly as it does now.

Right now onCreate assigns listedit from findViewById(R.id.editList) twice, a few lines apart, with the TextView lookup in between. refreshUI does the same lookup a third time before it sets the adapter. The intent from getIntent() is kept in a field named GetLable. That name is misspelled, starts with a capital and a verb, and says nothing about what the field holds. It is read three times for the extras "Activity", "AddPosition" and "SubName". This is part of a wider naming cleanup: the adapter's GetParentID becomes rowState, and the shadowed ParentID in its listener becomes rowID.

I'll rename the field to startIntent, which says it is the intent that launched the activity. The extra keys and defaults stay exactly as they are, so the adapter and CRUDActivity still get the same values. I'll keep the first lookup in onCreate and delete the second. In refreshUI I can drop the lookup too, because refreshUI only runs after setContentView and the first assignment. The one thing to check is whether anything calls refreshUI before onCreate sets listedit, or whether a setContentView happens elsewhere that would swap the view. If either is true, the cached field would go stale.

Nothing outside this class refers to GetLable, since it is private, so no other file needs to change for the rename. A test should launch the activity with and without the extras. It should check that the list fills from getSubActivityDataArray and that refreshUI still updates the same ListView after a reload.